The presenter classes carry redundant explicit casts on `view` right after an `is Fragment` or `is AppCompatActivity` check, plus unused `Context` imports and vague loop variable names. Clean these up so the presenters compile without warnings and read clearly, with no change in behaviour.

In the news presenter, when the token is invalid, the code checks `view is Fragment` and then writes `(view as Fragment).context`. `view` is a `val` constructor property of type `BaseView`, so Kotlin already smart-casts it inside that branch, and the cast only adds noise and a compiler warning. The else branch still needs the explicit `AppCompatActivity` cast, because it is a plain else with no type check. The copy loop uses `n` as its variable name, so I rename it to `news` to show what is being added to `newslist`.

The same pattern repeats in the agent, landing, submit, CRUD and group presenters. In some of them `view as Context` becomes a bare `view`, which leaves the `Context` import unused, so that import goes as well. The `?.let` and `!!` handling of a null fragment context is left exactly as it is. Since nothing observable changes, a compile with no new warnings and the existing behaviour on the invalid-token path is enough to check.